The pull-to-refresh remote files screen wrapper no longer fits the surrounding code. It still expects a non-null action token, and it lacks imports for the adaptive scaffold state and remote device info types its signature uses. Callers that have no pending request yet cannot use it. The wrapper needs to compile and to accept a missing request token.

RemoteFilesScreenContent wraps RemoteFilesBoxContent with pull-to-refresh, and a pull starts a new browse. Its signature takes `token: ActionToken`. It also refers to RemoteDeviceInfo in `onItemClick` and to AdaptiveScaffoldState for `listDetailState`, but neither type is imported. Those types probably live in app.ui.adaptive and com.pritabex.app.data.model, so the file does not resolve them. The token the view model hands out is probably a RequestToken now, and it can be absent before any browse has been requested. Keeping a non-null ActionToken would make callers invent a placeholder. That could look like a real pending request.

I'll import AdaptiveScaffoldState and RemoteDeviceInfo and change the parameter to `RequestToken?`. Inside the body, I still need to check every place that uses `token` and make it handle null. Most likely it is passed down to RemoteFilesBoxContent, whose parameter may also need to become nullable. Callers should pass the view model's current token as it is. A test should render the screen with a null token and confirm it shows without crashing, and that pulling down still triggers a browse.